The report panels call the orders panel and a common file filter by names that no longer match the shared API. The orders panel now exposes its report panels per report number and has a report-specific select call. The txt/csv export filter has a more general name. ReportTablePanel2 still uses the old names and will not compile against the updated common code. It should open the map report and export to txt/csv just as it does today.

Today ReportTablePanel2 handles OPEN_REPORT_ACTION by taking the map panel from monitor.getOrdersPanel().getMapPanel(). It selects that panel through selectPanel, decodes the start time from startTimeFact and loads the device's violation into it. Its export path sets up a JFileChooser and turns off the all-files filter. It adds an ExportFileFilter for "txt|csv". The shared API around it is being renamed. The orders panel will offer getReport03Panel, getReport04Panel and getReport05Panel along with selectReport. The filter class becomes ExtensionFileFilter. The sibling panels (Report07_52Panel, ReportsTabPanel2, ReportsPanel) are moving over in the same pass, so this class has to follow or the build breaks.

The fix is a rename only. The map panel is the report-03 panel, so getReport03Panel replaces getMapPanel, and selectReport replaces selectPanel. The filter is built with the same "txt|csv" argument. I am not adding any compatibility aliases on the orders panel. Every caller is switching, and keeping both names would only delay the cleanup. The null check on the panel stays, as do the ordering (select before load), the end-time fallback and the .csv suffix handling. A quick check should pin down the following. Opening a row brings the report-03 panel to front and fills it. A null panel is still ignored. The save dialog offers only the txt/csv filter. I still need to grep the rest of the project for leftover getMapPanel, selectPanel or ExportFileFilter uses.